Several shared helpers this post card view relies on have had their accessors reshaped. These include the user repository, the file utilities and the post model's rich text. The view's call sites still use the old getter-style forms, so the module no longer builds against them. Please update the card view to use the current accessors so it compiles again. Nothing the user sees should change. Like counts, the "your"/"name's" recent-activity label, the current user's own reaction entry and rich-text rendering must all behave exactly as they do now.

Today `BasePostCardView` reaches the signed-in user through `UserRepository.getInstance()` and reads `currentUserId`, `currentUserName` and `getUserInfo()` from it. It gets `FileUtils.getInstance()` for its `fileUtils` getter. In the rich-text branch it calls `post!!.getRichText()`. The repository is used in several places. `setRecentActivityForPostLike` uses it to choose between the "your" string and the author's name plus "'s". The reaction add and remove loops use it to find and drop the current user's earlier entry. The same block builds a `LikesData` and a `SpotUser` from the repository. `updatePost` uses it to decide whether `isUserReacted` should be copied.

The need comes from the helpers, not from this view. `UserRepository` and `FileUtils` now expose their singleton as an `instance` property, not a `getInstance()` method. In the repository, the user name is read through a `getCurrentUserName()` function, while `currentUserId` and `userInfo` are plain properties. The post's rich text is read as the `richText` property. The sibling `PinBasePostCardView`, `FeedDetailFragment` and `OverlayFragment` are being moved onto the same shapes. Those moves also show that not every helper went the same way. `SpotHomeUtilsMemoryCache` and `NetworkUtils` keep `getInstance()`. `DisplayUtils` now needs `getDisplayWidth()`, and `FeedUtils` goes back to `getInstance()`. So I can't apply one blanket rule. Each call has to match its own helper's current API.

One alternative is to add a `getInstance()` companion function back onto `UserRepository` and `FileUtils` so that this file and its siblings stay untouched. I'd rather not do that. It leaves two ways to reach the same singleton, and future code would keep mixing them. Fixing the call sites directly keeps each reference in line with the API that actually exists. It also means the compiler points out every site that still needs attention.

The edge cases are the null paths, and I want them unchanged. `spotUser.id = UserRepository.instance.currentUserId!!` must still throw when nobody is signed in, as the existing comment says. `data.userId` must still fall back to an empty string. Email and username must keep their `?: ""` fallbacks, so a missing `userInfo` or a missing name yields an empty field rather than a crash. The `equals(..., ignoreCase = true)` comparisons must keep the same null behaviour on both sides. `getCurrentUserName()` probably returns a nullable String, given the existing fallbacks. I'll keep the elvis operator so that the result doesn't depend on that. The `ObjectHelper.isNotEmpty(post!!.richText)` guard already reads the property, so switching the inner read to `richText` only makes it match.

`getSpoHomeUtilsMemoryCache().currentSpotId` in the reaction block already uses property syntax, so I'll leave it as it is. The remaining work is in the other call sites of these helpers across the project. The sibling views and fragments are handled alongside this. Other callers of `UserRepository.getInstance()`, `FileUtils.getInstance()` or `getRichText()` probably exist and still need a look. A full build is the quickest way to flush them out.

A test should pin down that the behaviour stays the same. With a mocked repository returning a known id, name and email, adding a reaction should first remove the first existing entry whose `spotUser.id` matches the current id, ignoring case. It should then append an entry whose user id, email and username come from the repository. `setRecentActivityForPostLike` should pick the "your" string when the post author's name equals the current user name ignoring case, and "name's" otherwise. `updatePost` should copy `isUserReacted` only when the author is the current user, and should always copy `reactionsCount`. A null current user id should still make the reaction path throw.